In `loadPlanSubjects`, the local list that collects the plan rows for one plan is named `majorsPlans`. The name suggests a list of plans for several majors, but it holds the level headers and subject rows of a single plan. Rename it so that it says what it holds. The behaviour and what the list shows must stay exactly the same. This is part of a wider cleanup of misleading local names across the activities.

`loadPlanSubjects(int planId)` builds an `ArrayList<PlanSubject>` called `majorsPlans`. Each `PlanSubject` is either a level/term heading item or a subject item with an empty title and termLabel. The method hands the list to `SubjectAdapter`, and the adapter is set even when loading fails, so the shown list is always replaced. The variable has nothing to do with "majors plans". It is the subject rows for the given plan, which is why the adapter that takes it is `SubjectAdapter`. I want to rename it to `subjects`, a plain name that matches the adapter and the method name.

This is a pure local rename, so there is no change in behaviour and no edge case. The only care needed is to catch every use: the declaration, the two `add(planItem)` calls (heading and subject), and the `SubjectAdapter` constructor argument. `subjects` must not clash with other locals such as `subjectName` or `subjectNo`, and it doesn't. No test is needed beyond checking that it compiles and that a plan screen still lists its levels and subjects in the same order.